The generated-style binding classes in the TV app, such as the one for the GPT question item, refer to `ViewBinding`, `ViewBindings` and the nullability annotations through package names that do not resolve in the project. The module therefore probably fails to compile wherever these bindings are used. I want them to build against the standard AndroidX view binding library and AndroidX annotations, the same way the other bindings should. Their behaviour should stay as it is: inflating, attaching and binding views, including the required avatar and answer text. Screens like the GPT chat depend on this.

Right now `ItemGptQuestionBinding` implements `viewbinding.ViewBinding` and imports `viewbinding.ViewBindings`. Every field, the constructor, `getRoot`, both `inflate` overloads and `bind` carry fully qualified `@annotation.NonNull` or `@annotation.Nullable`. None of those packages is where the real types live. The interface and helper belong under `androidx.viewbinding`, and the annotations under `androidx.annotation`. As written, the class probably cannot be compiled, and neither can anything that references it. The sibling bindings have the same problem, with slightly different unresolvable prefixes. `MainFragmentBinding` uses `d2.` and `@e.`, and it also uses `R.ViewIds` where `R.id` is needed. `LoadingBinding` and `ChannelDetailMenuBinding` use the same `viewbinding.` and `@annotation.` forms as this file.

I could replace each `@annotation.NonNull` with `@androidx.annotation.NonNull` inline, since the code already uses the qualified style. That would keep the annotations noisy and break up the constructor signatures, though. Importing `androidx.annotation.NonNull` and `Nullable` and using the short names is cleaner and matches the other bindings being fixed. I also switch the two view binding imports to `androidx.viewbinding`. The `CircleImageView` import from `de.hdodenhof.circleimageview` is a real library, so it stays. Nothing in the logic changes. `inflate` still inflates `R.layout.item_gpt_question` with attachToRoot false and calls `parent.addView` only when `attachToParent` is set. `bind` keeps its `missingId` block. This is a type-resolution fix, not a behaviour change.

Edge cases stay exactly as they were. If `attachToParent` is true with a null parent, `addView` still throws a NullPointerException, and the `@Nullable` on `parent` now documents that honestly to tooling. A comment in `bind` notes that the field `avatar` is looked up by the id `iv_avatar`. I still need to read the rest of `bind` for other references to `R.ViewIds` or similar, as `MainFragmentBinding` had. I also need to check the build file for the `androidx.viewbinding` and `androidx.annotation` dependencies, or for viewBinding being enabled. The files not yet open probably need the same treatment.

For tests, the first requirement is simply that the module compiles. Beyond that, a small instrumented test should confirm a few things. `inflate(inflater)` returns a binding whose `getRoot()` is a `LinearLayout` and whose `avatar` and `tvAnswer` are non-null. `inflate(inflater, parent, true)` adds the root to the parent. Binding a root that is missing the avatar id throws rather than returning a partial binding.